Two tests, one about the points page and one about the points mall, both check that an eighth sign-in day in a row starts the week strip over. Each sets up the eight days by calling the sign endpoint directly, with a hard-coded URL and the Retrofit service. The tests should sign in the way the app itself does, and should share one way of doing it.

Right now MineJobsTest's anEighthDayInARowStartsTheWeekStripAgain loops eight times. Each pass calls RetrofitManager's getSignInfo with NetUtils.getBaseUrl() plus a long ewei_shopv2 dosign query string and the user's openId, then blocks on blockingFirst. GoodsJobsTest does the same thing word for word. That ties both tests to the raw endpoint path, not to the app's model. If the model's sign call changes its URL or parameters, the tests keep signing through a different route from the screen under test. It is also duplicated code.

I'll add a shared signDays(int) helper on Backend. It goes through com.milario.model.MineModel's sign(openId), subscribes, and waits with waitUntil for each answer before starting the next day. That keeps the days sequential, which the streak depends on. I'm not keeping blockingFirst on the model's observable, because I'm not sure what scheduler it uses. The waitUntil pattern is how the other helpers already wait. Both tests then call Backend.signDays(8), and the now-unused NetUtils, RetrofitManager and UserInfoManager imports go away, except in GoodsJobsTest, which probably still uses UserInfoManager elsewhere. What the tests check stays the same: in MineJobsTest, "连续签到8天" shows, and only the first day of the strip is lit.